The code that builds the app list in the lock screen's list fragment is harder to read than it should be. Apps outside the preset ("hot") group are held in lists called "latest", though nothing about them is recent. They are simply all the other apps, which is what the nearby ordering comment already calls them. The fragment also casts and stores the application object without ever using it, and keeps one-use locals that add noise. I want the grouping named for what it is and the dead code gone. The list's contents and order must not change.

Today the list-building routine walks resolveInfoList and skips the app's own package. It puts each remaining item into either lockedAppItems or unlockedAppItems. It also splits every item by whether hotAppLockedSet contains its package name: preset apps go to hotAppLock or hotAppUnLock, and everything else goes to latestAppLock or latestAppUnLock. It sorts each of the four groups by AppItemEntity's natural ordering. Then it assembles allItems in this order: the layout row, the advanced header, preset locked, preset unlocked, the general header, then the two remaining groups. The comment above that assembly already calls the last two groups "other locked, other unlocked". The variable names disagree with it, and a reader could wrongly assume some recency ordering is involved.

So the fix is a rename of those two locals to otherAppLock and otherAppUnLock, applied everywhere they are declared, filled, sorted and appended. Nothing else about them changes. I considered folding the two "other" lists into lockedAppItems and unlockedAppItems, since the code already fills those lists. That would be a real restructuring, though, and it would be easy to get the preset/other split wrong. A plain rename keeps the output the same and is simple to check.

While I'm here, I'm inlining two single-use locals. lockedSize only feeds the initial capacity of lockedAppItems, so oldAppLockedSet.size() can go straight into the constructor. size only feeds allItems' capacity, so resolveInfoList.size() can too. I'm keeping the existing comment about the capacity hint and the three extra non-app rows next to the allocation, because it still explains why the number is only a hint. In the fragment's setup, right after the refresh receiver is registered, an AppLockerApplication cast is stored and never read. I'm deleting it along with the import, provided nothing else in the file uses that class. Dropping the cast has one side effect: if the fragment ever runs under an Application that is not an AppLockerApplication, probably only in a test harness, it no longer throws there. I see that as harmless.

Edge cases are few because the logic stays the same. Empty groups still come out as empty sections between the fixed header rows. The own-package filter and the membership test against hotAppLockedSet are untouched. The adapter is getting similar tidying of names and version constants elsewhere. That work is independent, and the adapter should not depend on these local names, though I'll check that it still compiles against the fragment.

A test should pin down the output of the list builder for a fixed input: a few resolve infos, including the app's own package, some in the preset set and some not, and some locked. Its assertions should cover the exact sequence: layout row, advanced header, sorted preset locked, sorted preset unlocked, general header, sorted other locked, sorted other unlocked. They should also confirm that the own package is absent. Running it before and after the cleanup shows that the behavior has not moved.